When a video's action sheet (the row menu) is open in the video list, picking one of its actions, such as rename or properties, leaves the sheet open behind the next dialog. The sheet should close as soon as an action is chosen, so the user isn't left with a stale menu to dismiss by hand.

Right now VideoMenuFragment keeps the adapter and a needsRefresh flag, but nothing about the action sheet that is open for a row. So once the sheet has launched the rename or properties dialog, no code can reach it to dismiss it. The rename dialog (RenameDialog) and the properties AlertDialog are both AppCompatDialogs, and the sheet is probably one too. I'll add a nullable AppCompatDialog field on the fragment. It is marked @JvmField because Java action handlers read and write it directly. The code that opens the sheet stores it in the field, and each action calls dismiss on it before doing its work.

A list of listeners would be more machinery than one open sheet needs. A few cases matter: the field should be cleared or overwritten when a new sheet opens, a null field must be tolerated, and a sheet closed by tapping outside must not break anything. The handlers that build the sheet and run its actions also have to change. A test should check that choosing rename or properties dismisses the sheet and that the next dialog still appears.